When one user logs out and a different user logs in on the same device, the new user sees the previous user's library. Their favourite artists, tracks, albums and playlists, their own playlists and their recently played items all carry over, and queued edits from the old account can leak into the new one. After logout, the next user's library should reflect only their own account. Catalogue data and downloads should stay on the device.

At present, LoginManager.logout forgets tokens, ids, subscriptions and the change base id. It then restarts at the splash screen. It does not touch the local BeatDB database. The favourite flags on tracks, albums, playlists, artists and users stay set, and so do the own marks on playlists, the favourite album list, the recent table and the pending_action queue. Resetting the change base to -1 probably makes the next sync fetch everything again, but that sync only adds the new user's marks. Nothing clears the old ones, so the two libraries merge. Queued pending actions are worse, because they would replay under the new user's token.

I'd rather not delete the database. That would throw away catalogue rows and download state that are not tied to any user. Instead I'll clear only the per-user columns and tables, in one synchronized BeatDB method called from logout. The logout javadoc should then list the library among the things it forgets. The method needs to cover in_favourite_playlist on tracks and the favourite-type album_list rows (type 1) as well. The existing logout test in StartJobsTest should go further: after the visitor login screen appears, a second account signs in and passes through sync to home. The test then asserts that the favourite artist ids exactly match what the backend holds for that user. Exact equality is what catches stale ids left from the first user.